Tapping a photo on the home screen's photo page opens the full-screen viewer with a zoom, but our tests never check where that zoom ends. We want the first opening to leave the viewer at full size, and a test to catch it staying partly scaled.

The photo-mode test in HomeModesTest clicks the first photo row and then calls settle(). After that it only checks that note_photo_layout is visible and that the homeViewPager adapter has three pages. Nothing looks at the pager's scale, so a zoom that stops short, or never starts on the first opening, would pass unnoticed. A visible layout alone does not prove the user sees a full-size photo.

I am replacing settle() with frames(home) at that point. It probably drives the activity's animation frames, not just the queued work, so the zoom can finish before the assertions run. Then I assert that the viewer's scaleX and scaleY are both exactly 1f, with zero tolerance, because anything short of full size is the failure I care about. The rest of the test, the page count and the note button, stays as it is. A second opening may behave differently and still needs a look, but this test covers only the first one.